The TranService class is hard to read because several local names and a parameter say the wrong thing. The intent passed to the static onActivityResult is called "i". The values looked up in getAmount, getOdr and getOption are named after the field they hold (amount, odr, option), when each is really the whole saved per-order state. This produces confusing reads like "option.option". In startTran, the application object is called "holder". I want these names to describe what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

The static onActivityResult takes the result intent as a parameter named "i". It checks that parameter against null twice: once in the RESULT_CANCELED short-circuit and once in the guard that also compares the saved request code. It then reads extras from it. A one-letter name carries no meaning here. The conventional Android name for this argument is "data", and I will use it. Because this is a Kotlin function marked @JvmStatic, renaming the parameter leaves the JVM signature and positional Java callers unchanged. Kotlin callers that pass it as a named argument would break, though, so I still need to search the project for "i =" at call sites before settling on the rename.

The three getters share one pattern. Each takes the map entry under synchronized(this) and then reads a single field off it. The local is named after that field, so getAmount returns "amount?.amount" and getOption checks "option != null" and then returns "option.option". That last one is the worst case. The comment there says an unknown id gives TranOption.NULL, while a known id with a null option gives null. The current names blur that difference, because "option" refers to the state entry and not to the option. Naming the local "state" in all three makes the null check clearly about whether the order exists, and the field access clearly about its contents. I considered merging the three into a shared lookup helper, but the task is only to clarify names, and each getter's synchronized block is already small. A plain rename keeps the locking exactly as it is.

In startTran, the value from TranSdk.getApplication() is called "holder". It is used for the initialization check and then passed as the context to PrefStore.getString in the first branch and to HistoryUtil.clearHistory, LocalDb.getInstance and PrefStore.put in both branches of the version-code cleanup. Renaming it to "application" matches the getter it comes from. I have to update every use in both branches so no reference to the old name remains. The compiler will catch any I miss.

I need to preserve all edge cases exactly. The cancel path still calls callback!! only when the result is canceled and the intent is null. The request-code guard still returns for a requestCode of -1, a mismatched saved code, a null callback or a null intent. A missing extras bundle still returns early. The version cleanup still triggers when the stored value is missing or below 30 and still writes "38". None of these conditions or literals change. Only the identifiers they refer to do.

No new tests are strictly needed, since behaviour is unchanged. Existing coverage should still pin down a few things. getOption should return TranOption.NULL for an unknown id and null for a known order saved without an option. onActivityResult should report a cancel when the intent is null and ignore a result whose request code does not match. A compile of the whole project confirms that no stale identifier or named-argument call site is left.